After an app update renames the main activity, the class name stored for local notifications no longer resolves. At the next boot, a one-shot notification that was missed while the phone was off has nothing that can post it, and the boot handling seems to stop there, so later notifications are never re-armed. A stale activity class name should not take the rest down: missed one-shots should stay stored instead of being posted or lost, and every other stored notification should still be scheduled.

On boot, LocalNotificationsReceiver resolves the stored activity class name with Class.forName. If that fails, the manager stays null. The comment says repeating and not-yet-due entries are still re-armed through Scheduler directly. The branch for missed one-shots comes after those, and it posts right away with delay 0 and repeat 0. That path probably goes through the manager, which is null here. It most likely throws, ends the loop early, and leaves any later entries with no alarm.

The fix is a branch just before the missed one-shot handling, taken when manager is null, that skips the entry with continue. The entry stays in storage, so it is still there for a later boot once the class resolves again. Then the loop goes on to the next notification. I could try to post the notification without an activity, but a notification that opens nothing is worse than waiting. Dropping the entry from storage would lose it for good, so skipping is the better choice. Repeating and future entries keep their current path through Scheduler.setReminder, because their branches come first. I also want to extend the comment beside the null manager to say that missed one-shots wait.

In the test class, the boot simulation (cancel every scheduled alarm, then send ACTION_BOOT_COMPLETED to the receiver) moves into a small reboot helper so two tests can share it. The new test schedules one notification that is already 50 minutes overdue and one that is due in 30 minutes. It overwrites StoredData_ACTIVITY_CLASS_NAME in the LNotificationsStoredData preferences with a class that does not exist, then reboots. It checks three things: the missed notification is not posted, it is still stored, and the later notification is armed at now plus 30 minutes, which shows the loop kept going.